Store links break when they are opened from anything other than an activity, such as the application context. Depending on the entry point, the cast to an activity either sends the user to the web page instead of the store app, or crashes outright. Opening a market or web link should work from any context. Launches that already come from an activity should behave as they do today.

Each of the three launch paths in MarketLauncher casts the incoming Context to Activity before calling startActivity. In the first path, the comment says a non-Activity context counts as a failure and ends up on the web store page. So the ClassCastException is probably caught further down and routed to openWebFallback. The second path visibly catches only ActivityNotFoundException, so the cast failure probably escapes there unless some other catch handles it; that needs a look. The last method, which builds the Play web URL, has no try at all, so a non-Activity context there crashes. The cast is not needed, because Context itself has startActivity. The real constraint is that Android refuses a launch from outside an activity unless FLAG_ACTIVITY_NEW_TASK is set.

I will call context.startActivity directly and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag every time would push activity-started launches into a new task and change how back navigation works now. A missing store app still throws ActivityNotFoundException and still goes to the web fallback. The comment about non-Activity contexts has to be reworded. A test should call openLink with the application context and check that the resulting intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the update dialog's link still opens before the home screen.